The baby Yoda entity class has accumulated clutter that makes it harder to read and maintain. It has imports nothing uses, casts that restate types the compiler already knows, getter calls whose results are thrown away, and an unused local at the end of the interaction handler. The speeder bike entity has the same kind of noise. I want these entity classes tidied so that they read plainly. Nothing in game behaviour may change: AI priorities, healing amounts, sounds, breeding foods and spawning must all stay exactly as they are.

The code works but is noisy. In `initElements` the builder result is cast to a raw `(EntityType)` before it is stored in the static `entity`. In `func_184651_r` the AI goals get their numeric arguments as `(float) 10`, `(float) 2` and `(float) 6`. The hurt and death sound getters cast the registry lookup to the fully qualified `net.minecraft.util.SoundEvent`. The feeding branch passes `(float)` values into `func_70691_i`. `func_70877_b` builds its comparison stacks with `(int) (1)`. At the end of the interaction handler, `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` are called and their results are discarded. A local `entityclass` is assigned `this` and never read. Finally, `func_90011_a` stores its result in a local only to return it on the next line.

None of this does anything. The casts only widen int values to float, or restate a type. Java already widens an int argument to a float parameter, and an int literal to an int parameter needs no cast, so the values reaching the goals, the heal call and the `ItemStack` constructors stay the same. The registry `getValue` probably already returns `SoundEvent`, so that cast is redundant, though I'll let the compiler confirm. The three trailing calls look like plain position reads, since nothing uses their return values. I'll check that none of them has a side effect before I delete them. The `Supplier` and `EntityRendererManager` imports appear unused in this file, and compilation will prove it.

I'm deliberately not rewriting the logic. The interaction handler's branching, its `retval` handling and the comments about ordering stay as they are. Only the dead tail after the branches goes. I could fold more of the control flow together, but that risks a change in behaviour, and a cleanup should be provably neutral. In `func_90011_a` I'll return the cast expression directly rather than keep the temporary. It is the same expression, and the comment about needing `initElements` to have run first still applies.

Dropping the raw `(EntityType)` cast matters more than it looks. The right-hand side is typed as `EntityType<?>`, so the assignment now depends on how the static field is declared. If it is raw or `EntityType<?>`, the assignment compiles as before. Otherwise I'll need to adjust it. The spawn egg supplier and the renderer registration read that field, so I'll check that they still compile without new unchecked warnings. The heal argument `item.func_219967_s().func_221466_a()` is presumably an int. Passing it without the cast relies on the same widening, so the amount healed stays the same.

The speeder bike entity needs the same treatment. That means removing the raw `EntityType` cast, the `SoundEvent` casts on the empty-resource-location lookups, the cast on the first passenger in `func_213352_e`, and the pointless work in its interaction handler. That handler currently calls `func_184586_b(hand)` and ignores the result. It sets `retval` to true and never changes it, calls the same three discarded getters, and assigns an unused `entity` local. It can simply call super, mount the rider and return true, which matches its comment that interaction always reports true. The bike's sound lookups with an empty resource location look odd, but that behaviour is out of scope here and stays as it is.

A check should pin down that behaviour is unchanged. The goal priorities should still be follow-owner first, then the two look-at goals, wandering and looking around. The follow distances should stay at 10 and 2, and the look range at 6. A non-food accepted item should still heal 4. `func_70877_b` should still accept exactly the suspicious stew and Tiingilar stew items and return false for a null stack. Breeding should produce a new baby Yoda. Right-clicking the bike should mount the player and return true. For all of this, a clean compile plus a quick in-game check of feeding, breeding and mounting is the most practical evidence.